The circle chart view has two display problems. If no left or right mark label is ever set, the label fields stay null, and drawing or measuring them can fail. The centre percentage text can also come out at the wrong size. The percentage should always render at a fixed 22sp, and missing labels should simply show nothing.

In CircleChartView2, leftLabel and rightLabel are declared with no initial value, so they stay null until a caller sets them. Later in onDraw they are probably passed to textPaint measurement or drawText for the marks. Android's Paint and Canvas text calls do not accept null, so a view built without labels would crash, or the code needs null checks. Defaulting both fields to an empty string is the smallest fix: an empty label measures to zero width and draws nothing, and no per-call guards are needed. A label explicitly set to null later would still be a problem, so the setters are worth a look.

The centre text is drawn with textPaint, the same paint that is probably resized elsewhere in onDraw for the label text. The percentage then takes whatever size was set last. I set textPaint to 22sp through DensityUtil.sp2px just before measuring strProgress, so the centre text no longer depends on drawing order. textHeight is still used for vertical centring, so I need to check that it matches 22sp. A test should check that the view draws without labels and that the centre text width matches 22sp.